The selection screen's code uses misleading names. The product grid adapter is called as if it came from the seller search screen, though it is a DaifaShoreAdapter. The search box reference is named editText, though it is a TextView bound to tv_search_home. The two sort popups reuse generic names like view, recyclerView, view2 and recyclerView2. The response bean is named seller_list. Anyone reading or changing the paging or popup logic has to keep translating these names, and that invites mistakes. The names should match what each thing actually is, and the screen should behave exactly as it does today.

This activity builds a two-column grid of products in recyclerview_seller_list, with a header view that holds the banner and the sort controls, plus an empty view. The data request pages through results. Page 1 replaces the data and reloads the banner, and later pages append. Fewer than 20 items ends load-more, and page only advances on success. Two PopupWindows are inflated from the same dialog_sort layout, one for the general sort and one for price, and each has its own SortZongheAdapter. None of that logic is wrong. The problem is purely that the names disagree with what they hold.

The adapter field searchSellerAdapter is typed DaifaShoreAdapter and shows shop products on a select screen. It reads like something copied from a seller search page. I rename it daifaShoreAdapter so the field matches its type, and I update every use: header, empty view, load-more listener, item click, setNewData and addData, and the loadMoreEnd, loadMoreComplete and loadMoreFail calls in both onSuccess and onError. The field editText is declared a TextView and is found by R.id.tv_search_home. Calling it editText suggests it takes input, when it only receives clicks. I rename it tv_search_home to match the view id and the tv_sort and tv_price fields next to it.

In the popup setup, the locals view and recyclerView belong to the general sort popup, and view2 and recyclerView2 belong to the price popup. The numbered suffix hides which popup is which. It also puts view at the top level of the method while every anonymous onItemClick takes its own parameter called view. Renaming them sortView, sortRecyclerView, priceView and priceRecyclerView removes that confusion and makes it obvious that both popups come from the same layout on purpose. In onSuccess, seller_list becomes bean, since it is a SelectBean and not a list.

I keep this to renames only. I could fold the two near-identical popup blocks into a helper, but that changes structure and mixes a refactor with a naming cleanup. I also leave the paging thresholds, the sent/latest guard and the header-index handling exactly as they are, because behaviour must not shift.

The edge cases here are mechanical. Each rename has to be complete within the file. The private field declaration at the bottom, the TextView list that includes tv_price, and every reference to the adapter and the search view all need updating. The anonymous inner classes read the adapter field directly, so they pick up the new name through ordinary field access and need no captures. I should still check whether anything outside the file touches these fields, for example a subclass or a test. They are private, so probably nothing does. I also need to make sure the new local names do not shadow any existing field; nothing in the class appears to use sortView or priceView.

Since behaviour is unchanged, the test need is compile-level plus a smoke pass. The screen should load page 1 with the banner, load more on scroll, and stop when a page has fewer than 20 items. Tapping a product should open GoodsDetialActivity with the right id. Each popup should still open and respond to its own adapter. If there is an existing UI test for this screen, it should pass untouched.